The asynchronous result callback type used across the app is called `vr`, and its handler method is `c`. The name says nothing about what the type does. Callers such as the UnionPay support check and the various `observe`/`setCallback` sites are hard to read. The callback needs a descriptive name and handler method, and every user has to move to it consistently.

Today `ThirdPayServiceImpl.h` takes a `vr` and forwards it to `UnionPayUtil.checkUnionPaySupport`, and implementers override `c(TaskResult)`. Nothing in `vr` or `c` tells a reader that this is a result callback. The call sites in other classes, such as `HuaweiUnionPayMode`, `OverseaPrivacyInitiator` and `VsimSystemErrMgr`, are just as hard to read. I want a clear type name, `MainThreadCallback`, with an `onResult` method. I am renaming in place rather than adding a wrapper or alias, so there are not two parallel callback types afterwards.

In this class only the import and the parameter type of `h` change. The method still passes the callback straight through. The `ns2` interface's `h` signature probably has to change the same way so the override still compiles. `UnionPayUtil` and every anonymous subclass also need updating, and I still need to check the whole project for leftover `vr` references. `vr2` is a different type and stays as it is. A build plus a UnionPay support check that still reports the task code through `onResult` covers the behaviour.